The dictionary bottom sheet's show listener calls opaque short-named methods on the fragment and the sheet behavior, so it is unclear what it does. It should use the readable framework calls, so that it is easy to maintain and consistent with the neighbouring listeners being cleaned up the same way.

When the dialog shows, the listener takes the bottom sheet's BottomSheetBehavior and its layout params. It fills a DisplayMetrics from the activity's default display, which it reaches by casting this.fragment.V() to Activity. If the params are not null, it sets their height to metrics.heightPixels. Then it sets the params back and calls behavior.C(3). The names V() and C() are unclear. Going by how V() is used in the related listeners, it is probably the fragment's context accessor, and C(3) probably sets the sheet's state, with 3 being the expanded state.

I plan to use getContext() and setState(3), the same swaps the other listeners get, so runtime behavior should not change. The cast to Activity still assumes the context is an activity, and getContext() can return null once the fragment is detached. That stays as it is. A test should check that, on show, the sheet's height equals the display height and its state is expanded.